The binder stub class is hard to read and maintain. Its constructor, `onTransact` and `handleTransaction` use meaningless parameter names, and `onTransact` compares the transaction code against the bare literal 16777215. Anyone overriding `handleTransaction` or reading the dispatch logic has to work out what each argument and the number mean. I want clear parameter names and the platform's named constant in place of the literal, with dispatch behaviour left exactly as it is now.

Today `onTransact` checks whether the code is above 16777215. If so, it first lets `Binder.onTransact` handle it, and returns true when that succeeds. In some case it then enforces the interface token against `getInterfaceDescriptor()`. Finally it hands off to `handleTransaction`, which returns false by default. The number is the value of `IBinder.LAST_CALL_TRANSACTION`, and the Javadoc already names it that way. So I can use the constant directly, and the comparison stays `>` with the same bound. The parameters `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2` become `code`, `data`, `reply` and `flags`, following the names `Binder` uses. The constructor argument becomes `descriptor`. I also shorten the Javadoc so it refers to the constant and no longer repeats the number.

Renaming parameters does not change any signature, so subclasses that override `handleTransaction` keep compiling and need no edits. Using `IBinder` needs an import of `android.os.IBinder`, which this file may not have yet, so I still need to check that. No test changes are required. If there is coverage, it should still confirm that codes above `LAST_CALL_TRANSACTION` go to `super.onTransact` first. It should also confirm that a mismatched interface token fails before `handleTransaction` runs, and that ordinary codes reach `handleTransaction` with the same arguments as before.